The onboarding code uses misleading names. PagerItem's getIndex() returns the drawable id rather than the index field, and "link" holds display text. The adapter, helper and click listener read confusingly too. Rename these to say what they hold, without changing behaviour, so bind-time mistakes are less likely.

Right now bindItem in GalleryAdapter calls getIndex() and passes the result to setImageResource. In PagerItem, getIndex() returns the id field, not index. index starts at -1 until a caller assigns it. The existing comment already warns that this value must be a drawable resource id and not a list position. The getter name points the other way, so a reader could easily swap in the real index field and break the image lookup at bind time. In the same way, getLink() feeds a TextView, so it is really display text.

I am doing a pure rename. The id field becomes imageResId with getImageResId(), and link becomes text with getText(). The adapter uses the new getters, and its comment names getImageResId(). I am not adding separate getters beside the old ones, because keeping getIndex() returning the id would keep the trap in place. The untouched index field still needs a look for whoever reads it.

Because every caller of the old getters has to move, I am tidying the neighbours too. OnboardingHelper.attach becomes showNextPage, since its doc comment says it moves to the next page or closes the tutorial. NextClickListener's isLastItem becomes shouldFinish to match the helper's parameter. The listener still passes null for the StickerLoader.

A test should check that bindItem puts the item's resource id on the ImageView and its text on the TextView, and that the next-click behaviour is unchanged.